The room's chat and seat menus reach into the game room fragment through methods whose names do not match what they do. For example, the "leave seat" options call a mute method. Tapping a user in chat must still open that user's profile card after the room fragment's API is cleaned up.

ChatFragment opens a user's card in two places. One is a system-message click whose onlyType matches the listed types (520026, 520027 and others), which uses message.getFromId(). The other is onUserClick, which uses toUserId. Both call getSlideSwitchActivityOf(ChatFragment.this).getGameRoomFragment().showUserInfo(id, false). The room fragment is being trimmed as part of this work. Seat actions move to MicroSeatController (forceLeaveSeatOf, forceMuteMicOf, requestSeatWithPermission), and coloured chat lines come from TipMessageBuilder. The profile entry point on the fragment becomes showUserInfoDialog, a name that says it opens a dialog. I could add a wrapper on the fragment, but the entry point already lives there, so I only update both call sites to the new name and keep the same id and false argument.

The onlyType 520021 follow branch does not change. Other callers of showUserInfo probably exist elsewhere and need the same update. Neither ChatFragment call null-checks getGameRoomFragment(), and that still deserves a look. A test should check that both a matching system-message click and onUserClick open the dialog for the right user id, with the flag passed as false.